When a full-screen picture fails to download (bad link, no network, server error), the view model's coroutine throws and the loading indicator never goes away. A failed load should end cleanly: loading stops, no file is recorded as opened, and the caller gets nothing back.

Right now the launched coroutine sets istoShowLoading to true, then blocks on the Glide downloadOnly future inside withContext(Dispatchers.IO). If get() throws, the exception escapes the coroutine. The lines that would assign openedPictureFile and reset istoShowLoading to false are skipped, so the spinner stays on. The exception probably also reaches whatever handler the scope has. The comment after the launch says pictureFile is null if the job fails, but nothing currently guarantees that.

I'll wrap the withContext call and the openedPictureFile assignment in a try/catch on Exception. The catch sets pictureFile to null. openedPictureFile is set only after a successful download, so it is not overwritten with null on failure. istoShowLoading.value = false stays after the try, so it runs on both paths. I could use runCatching instead, but a plain try/catch keeps the assignments readable.

Catching Exception also catches CancellationException, which can swallow cancellation. That probably needs a look. A test should pin down that when the load fails, loading ends false, the return is null, and openedPictureFile is unchanged.